The helpers `openBrowser` and `openQQ` in this Kotlin extensions file use awkward local names such as `intent1` and the snake_case `content_url1`. These go against Kotlin naming conventions and make the code harder to read. Rename the locals to clear camelCase names without changing behaviour.

Both `Context.openBrowser` and `Context.openQQ` build an `Intent` with `Intent.ACTION_VIEW`, parse the given string with `Uri.parse`, set it as the intent's data and call `startActivity`. The code works, but the locals are named `intent1` and `content_url1`. The trailing "1" suggests there is a second intent or URL, and there is none. The underscore style does not match the camelCase used elsewhere in Kotlin, and linters probably flag it. I want `intent` and `contentUrl` instead.

The two functions have identical bodies, so merging them or having `openQQ` delegate to `openBrowser` is tempting. That changes structure, though, and this task is only a naming cleanup, so I leave both functions in place and rename in each. The locals are private to each body, so no callers are affected, and nothing else needs to change. There is no new logic to test. At most, a quick check that both helpers still launch a VIEW intent carrying the parsed URI.